When an account's bound phone number is shorter than 11 characters (for example an 8-digit number), opening the modify-password page in the user centre fails, because masking the number assumes 11 characters. Such numbers should appear on that page, unmasked.

In MrTextView the setter stores the raw string in content, so getContentText returns it whole. It then replaces the displayed text with the first two characters, seven stars and the characters at index 9 and 10. It calls substring(9, 11) unconditionally. For anything shorter than 11 characters this throws, and for null it fails on the first substring. An 8-digit bound number therefore breaks the modify-password page. I will guard the masking so it runs only when s is non-null and has at least 11 characters. Otherwise the text goes to mTv unchanged. Inventing a different mask for short numbers would be guesswork, and showing the value as it is keeps the page usable.

Content is still set before the check, so getContentText is unaffected. A test should bind "85291234", open the modify-password item and assert that r2_tv in r2_pwd_phone_et reads exactly that. The custom attr index table in ResourceUtil is being realigned in the same change, and a test checks that each key maps to its own attr.